The Flexbox layout managers in the topic adapter, and in a few other screens, are configured with bare integers such as 0 and 1. It is hard to tell what each setting means. Replace them with the library's named values so readers can see the intended layout without checking the docs, and keep the behaviour unchanged.

In TopicAdapterFactory, each bind creates a new FlexboxLayoutManager and calls setFlexDirection(0) and setFlexWrap(1). In the flexbox library, 0 for direction is the row direction and 1 for wrap is wrapping. The result is labels laid out left to right that wrap onto new lines. That is the right behaviour, but nothing in the code says so. I am switching to FlexDirection.ROW and FlexWrap.WRAP and importing both, which makes the intent explicit and compiles to the same values. I am leaving alone the fact that a new manager is created on every bind, because this is only a readability cleanup.

The same magic numbers appear in the favorites adapter, in the history recycler on the true-topic fragment (where setJustifyContent(0) should become JustifyContent.FLEX_START), and in ChildCardPagerAdapter. In ChildCardPagerAdapter the comment next to setJustifyContent(0) calls it flex wrap and needs correcting. Because nothing changes at runtime, a quick visual check that the labels still wrap is enough.